The competition review screen causes several problems. Forcing Hindi here changes the language for the whole app, so screens opened afterwards, and default formatting, stay in Hindi. If the reviewer swipes while an accept or reject is still being sent, the screen advances from whatever page is showing when the reply arrives, not from the entry that was judged, so entries can be skipped. A network failure gives no feedback at all. The competition icon and entry thumbnails also load without the image options used elsewhere. Hindi should apply to this screen only, and reviews should advance and fail predictably.

Right now onCreate builds a Hindi Locale before setContentView. It calls Locale.setDefault with it, then pushes a fresh Configuration through getBaseContext().getResources().updateConfiguration. Locale.setDefault is process-wide, so every screen opened later, plus date and number formatting, inherits Hindi. updateConfiguration also mutates shared resources, and the Configuration it uses starts empty rather than copying the current one. The sister review activities use the same pattern.

I'll override attachBaseContext instead. It copies newBase's current configuration, sets the "hi" locale on the copy, and attaches newBase.createConfigurationContext(config). The Hindi resources then exist only on this activity's context, and they are already in place when onCreate reaches setContentView, so the layout still inflates in Hindi. The comment about ordering in onCreate has to change, because the locale no longer depends on code there. Keeping the old calls and resetting the default locale in onDestroy would be fragile and would still touch global state, so I prefer this. NewReviewContestActivity, ReviewContestActivity and ReviewProfileActivity get the identical override so all the review screens behave the same. Anything in this file that leans on Locale.getDefault() for formatting will now get the device locale. That probably matters little, but it's worth a look.

The page skip comes from postCompetitionReview reading viewPager_container.getCurrentItem() inside onResponse. The tap and the reply are separated by a network round trip. If the reviewer swipes in between, currentItem + 1 is computed from the wrong page. The yes and no listeners already know the position of the entry they belong to. So I'll pass position into postCompetitionReview next to status and entry_id, and compute the next page from it. The end condition is unchanged: when position + 1 equals the data size, the review ends as before. One consequence is that a reply for an earlier page can pull the pager back to the page after that entry, even if the reviewer has since moved further on. That is at least tied to the entry that was actually judged.

onFailure is empty today, so a dropped request leaves the highlighted answer looking as if it were saved. I'll show a short Toast with R.string.txt_tryAgain and leave the page and the highlight as they are, so the reviewer can tap again. I'll update the comment above onFailure to say this. Because the context is now Hindi-configured, getString resolves that message in Hindi too.

The two Glide loads, the competition icon in the main layout and the entry thumbnail in the pager adapter, call load(...).into(...) with no options. I'll add apply(requestOptions) to both so they match the other image loads. I still need to confirm that requestOptions is initialised in this class before either load runs. Otherwise this fails at runtime.

For tests, I want to open this screen, go back, and check that another activity still shows the device language and that Locale.getDefault() is unchanged. A test should also answer entry 0 with a delayed response, swipe to entry 2 before the reply, and assert that the pager lands on page 1. Answering the last entry should still close the screen. With the network off, an answer should show the try-again message while the page index and the highlighted choice stay the same.